Opening a card's dismiss sheet and then rotating the device, or otherwise letting the activity be recreated, does not bring the sheet back. The framework cannot rebuild the sheet from saved state, so on recreation the app can crash instead of restoring the dashboard. After a recreation the sheet should come back, still showing, with its dismiss dialog and the same card details: id, position, template, button visibility, secondary flag and extras. Existing callers that open the sheet should not have to change.

Right now DismissSheetFragment's only constructor takes every card value: cardId, cardPosition, cardView, template, showDismissButton, isSecondary, extra and extraId. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a no-argument constructor. This class has none, so restoring the dashboard with a dismiss sheet on it fails. Even if it didn't, the values only live in constructor fields, and those don't survive.

I'll make the primary constructor empty and keep a secondary constructor with the same signature, so call sites stay as they are. That constructor packs the serialisable values into arguments with bundleOf. The public properties become getters that read from requireArguments(). I prefer this to switching callers to a newInstance factory or adding a FragmentFactory, because it keeps the existing API and uses the mechanism the framework already restores. cardView is a live View and can't go into a Bundle, so it becomes a lateinit var with a private setter, set only by the full constructor. On a rebuilt sheet it stays uninitialised. Any use of it elsewhere in the class, and of any listener, still needs a look so a restored sheet doesn't touch it. String values fall back to orEmpty(). extraId is nullable, so I read it with get() cast to Int? rather than getInt, which would turn null into 0.

The test should open the sheet through the NavigateTo dismiss_confirm route and check that a DismissSheetFragment is in the dashboard's child fragment manager. It should then call activity.recreate(), idle the main looper, and assert that the latest dialog is showing and contains R.id.dismiss_dialog.